The battle reward popup (the 45-stage, nine-by-five claim screen) still builds on the old panel base class and calls helpers with short, unclear names. The other popups, such as the ancient shop, the battle menu and the chat window, are being moved onto the shared popup base and its descriptive API. This one now stands out, and it is hard to read or change safely.

Please move it onto the same base and naming as the rest. Behaviour must stay exactly as it is now:
- the one-time claim,
- the caps on each reward type,
- the lock icons,
- the confirm dialog,
- closing the popup when the player taps outside it.

Right now BattleRewardPopup2 extends BasePanel. Most of what it does goes through short names whose meaning is unclear at a glance. It adds the frame and claim button to its content with R1().H0(...), closes with T1(null), reaches its stage through L(), and registers the outside-tap listener with o(...). On the data side it reads and writes the save with getOrDefault, get and put. It grants rewards through GameUtils.addResource, formatNumber and fitIcon. It shows messages through showToast, getNoticePopup and currentPopup, and fills the reward panel with clearRewards, addReward and setTitle.

The popup logic itself is fine. The problem is that the surrounding code has moved. AncientShopPanel is switching to BasePopup, and BattleMenu2 and ChatWindow already extend it. They use getContentTable().addActor, hide, getStage and addListener, plus GameSave's getValueOr, getValue and putString and GameUtils.confirmDialog(). A popup left on the older base mixes two vocabularies for the same operations, so the next person has to work out that T1 means hide.

I want a strict one-to-one translation, not a rewrite. I could keep BasePanel and add thin wrapper methods with readable names. That would leave two names for every operation and keep this class on a different base from its siblings, so I would rather switch the superclass outright. Everything that carries behaviour stays untouched:
- the panel bounds and the exit button position at the panel's top-right;
- the rule that a missing battleURound counts as 1 and round n clears stages 1 to n-1;
- the gate that grants nothing, not even magic or skill stones, unless the gem total is positive;
- the 100000 cap on gems and magic stones and the 10000 cap on skill stones;
- writing "1" to battleUReward.

Some paths need care. The outside-tap handler must still check that the event target is the popup itself and that the point lies outside the panel rectangle. Only then should it call hide(null). The round-1 path must still show the floating message and return before any confirm dialog opens. Inside confirmAction, the dialog I dismiss via GameUtils.confirmDialog().hide(null) has to be the same one opened through showConfirmDialog(getStage()).configure(...). I need to confirm those two refer to the same instance. The null check on the stage before opening the confirm dialog stays. openPopup calls super.openPopup(), so BasePopup has to provide that method with matching semantics, and that needs a look.

Beyond this file, I need to check a few signatures:
- showBoxRewardDialog returns a SummonPanel;
- addKey takes the same five string arguments addReward did;
- showResult plays the role setTitle did;
- clearPending resets the list the way clearRewards did;
- createExitButton exists on BasePopup, as AncientShopPanel's use suggests;
- layoutIcon and formatLargeNumber keep the old arguments.

The BattleMenu listener's refreshUButtons call is unchanged. Any code that opens this popup by treating it as a BasePanel probably needs adjusting too.

Tests should fix the user-visible behaviour:
- At battleURound 1, pressing claim shows the message and opens no dialog.
- At a higher round, confirming grants gems and magic stones capped at 100000 and skill stones capped at 10000.
- The claim adds entries to the summon panel and stores battleUReward as "1".
- Reopening after a claim leaves the button disabled.
- A tap outside the panel hides the popup; a tap inside it does not.